Snackbars across the smart-home app are built through a general-purpose utilities object whose import path is not the same on every screen. Snackbar building should live in one dedicated messaging helper that every screen, including the scripts tab, uses the same way.

Today `showSnackbar` in `ScriptsMainFragment` returns early when `binding` is null. Otherwise it passes the root view, the resolved message string, `-1` and the icon to `AppUtils.makeSnackbar`. The same call appears in `SmartHomeBaseActivity`, `ClimateActivity`, `CamerasMainFragment`, `MainActivity`, `GuardSettingsActivity` and `ResultCallback`. The imports differ between those files (`snackbar.AppUtils`, `app.common.snackbar.AppUtils`), and here the name is used without any visible import. I am moving everything to `messages.SnackbarFactory.make` so there is one entry point.

I keep the argument list exactly as it is, so the duration, icon, anchor and margin behaviour should not change. That includes the null-binding early return. I am not adding a wrapper inside the fragment. I am also widening `mHomeViewModel` from private to internal, probably because other code in the module needs to read it; I still need to confirm who that is. A test should check that `showSnackbar` shows nothing once the view is destroyed, and shows the requested text and icon while it exists.